The server-backed screen tests are not isolated from each other. Each test class signs in before every test, but nothing signs out afterwards. The AccountManager singleton keeps the token and the cached dictionary, and these carry into later tests and other test classes. As a result, outcomes can depend on run order. The comment-writing test on the institution detail screen is also fragile: it reads the first comment in the list before the list may be filled, and it shares an institution with other tests. Each test should start and finish clean.

Right now InstitutionScreensTest, like ClassAndTeacherListTest, InstHomepageTest and ClassAndTeacherDetailTest, sets a token issued by the test server in a @Before method and then leaves it in place. AccountManager is a process-wide singleton, so the token and whatever dictionary it cached survive into the next test or class. The dictionary was probably loaded against a different server instance. I want every test to start from a signed-out, dictionary-free state. The simplest approach mirrors the existing signIn: an @After signOut that sets the token to an empty string and the dictionary to null. I would rather not touch WithServer or AccountManager itself, because the sign-in lives in each class, and keeping the teardown beside it makes the pairing obvious. I apply the same teardown to all four classes that share the pattern.

The comment test has two of its own problems. Its waitFor predicate calls getData().get(0) with no guard. If the adapter is still empty when the condition is polled, that throws instead of simply waiting, so I check that the list is non-empty first. It also opens institution 1, which other tests in the class probably read or expect fixed counts for. Writing a comment there could shift the "更多评价(n条)>" count elsewhere, so I move this test to institution 3. The assertions remain the same: the latest toast is "评论成功", the commentator "小明妈妈" is listed first, and the count grows by exactly one.